The "health professor" entry on the plan tab does nothing when tapped. A signed-in customer should be able to use it to ask a quick question, optionally with a photo from the album. The question and the photo should then reach their coach in the customer's group chat. The coach, signed in on their own phone, should find that conversation in the message centre, open it and offer a plan from the chat. The customer should then receive that plan in the same group. Without this, the plan tab has no way to reach a coach.

Right now the click handler for ll_health_professor in PlanFragment, goHealthProfessor, has an empty body. The entry looks tappable and nothing happens. The quick-question screen already exists as QuickQuestionActivity, and ChatActivity can already send text and image messages. So the fix in the fragment is small: call QuickQuestionActivity.start with the fragment's activity. I would rather go through the activity's own start helper than build an Intent in the fragment, so whatever extras the screen expects stay in one place. The rest of the flow still needs a look: question screen, album picker, menu "next", then a chat keyed to the customer's group.

Most of the work is in the plan tests, because this flow crosses IM login, the album, delayed sends and a second user. I'll write a private helper, askFromThePlanTab. It signs in, asks SystemMessagePushService to log into IM, and waits on AppImHelper.isLoggedIn. Then it opens HomeActivity and clicks the entry in the first fragment. On QuickQuestionActivity it types the question, mounts external storage through ShadowEnvironment so the photo option is allowed, and clicks iv_photo and then tv_photo. It catches the ImageSelectorActivity intent and answers it with a real PNG written into the cache dir under "select_result". After that it presses menu_question_next. The chat schedules the question after 50 ms and the photos after 100 ms, so the helper idles the main looper for 200 ms before it returns the ChatActivity.

The first test pins down the customer side. The chatId must be "group" plus the user id. The conversation must hold exactly two messages: the text first, then an IMAGE. The chat's recycler must show two items. This fixes the order of the sends as well as their presence.

The second test covers the coach. It needs the coach's phone number and password, and the API gives back only a CoachBean. So I read stubs/server/data/coaches.json and match on userId rather than hard-coding credentials that could drift from the stub data. I keep the customer's easemobUsername before switching users. Then I close the screens and log out of IM to stand for a fresh phone, and sign in through LoginActivity. I check isPersonCoach and wait until EMClient's current user is the coach. From there it goes More tab, message centre, and waits for more than one row in the conversation list. Row 1 should be the customer's group, so I assert its conversationId before clicking it. In the chat I wait for the two messages to show, open btn_more, and expect tv_plan to be visible for a coach. I pick the first plan in PlanListSelectActivity and wait for a third message.

Last, the test logs the customer back into IM and reads the group's last message. It should be RECEIVE, carry the planInfo attribute, and its text should contain "精准控糖". That proves the plan reached the customer as a plan, not just as text.

Each test leaves an IM session open, and the coach test switches users partway through. So closeScreens in @After must also call AppImHelper's logout, or the next test would start with someone already logged in. The new imports cover ImageIO and BufferedImage for the photo, Gson parsing for the coaches file, the EM message types, and Duration for the looper.